When a Java class subclasses PlaySoundSession and overrides getCurrentTimeMS, getStartTimeMS, getTotalTimeMS or withStartTimeMS, the wrapper does not behave as a proper director binding. The dispatch check in these methods compares the class to itself, so it is always true. Every call, including a subclass's call to super, goes through the plain native entry point and never the explicit one. A subclass that overrides one of these methods and calls super can end up calling back into itself instead of reaching the base C++ implementation. The wanted outcome is that base-class calls from Java subclasses reach the C++ base behaviour, while plain PlaySoundSession instances keep working as before.

Each of the four methods picks between two native calls. One is the ordinary sonicJNI.PlaySoundSession_X. The other is the SwigExplicitPlaySoundSession variant, which by its name and by the usual SWIG director pattern runs the C++ base implementation without virtual dispatch. The condition that makes the choice is PlaySoundSession.class == PlaySoundSession.class. That is constant-true, so the explicit variant is dead code. For a Java subclass that overrides, for example, getTotalTimeMS and calls super.getTotalTimeMS(), the ordinary call probably dispatches virtually on the C++ side, reaches the director, comes back up into the Java override, and loops or recurses.

The intended check is whether the runtime class of this object is exactly PlaySoundSession. So I am replacing the left-hand side with getClass() in getCurrentTimeMS, getStartTimeMS, getTotalTimeMS and withStartTimeMS. A plain PlaySoundSession still takes the ordinary path, exactly as now. Any subclass takes the explicit path, which is the only sensible target for super calls. I considered using instanceof or a flag set by swigDirectorDisconnect, but those don't fit. instanceof is true for subclasses too, which is the wrong test. A flag would add state that the getClass comparison already expresses without extra fields. Comparing Class objects with == is fine because each class is loaded once per class loader here. The methods of SpeechSession and of any other generated wrappers probably have the same constant comparison and still need a look, but I am only touching these methods now.

A test should define a Java subclass that overrides getTotalTimeMS and withStartTimeMS, calls super inside each, and checks two things. The calls must return and must not recurse. The values must match what a plain PlaySoundSession returns for the same setup, for example that withStartTimeMS followed by getStartTimeMS round-trips. A plain PlaySoundSession instance should also be checked so that its results stay the same.